The `run` method of `BridgeLossTask` starts by copying `actionType`, `lossPrice` and `bridge` into local variables that add nothing. The code then looks as if it must guard against those fields changing, which it does not need to do, and the extra names make the switch harder to read. The method should read the fields directly. The class each type maps to, the cast failure on a mismatch and the arguments passed to `sendLossNotification` must all stay exactly as they are.

Right now `run` copies `actionType` into `type`, `lossPrice` into `price` and `this.bridge` into a local `bridge` that hides the field. It then switches on `type`. Cases 0 through 5 cast the bridge to `BannerLoadHolder`, `GdtUnifiedNativeAd`, `GdtDrawAd`, `GdtInterstitialAd`, `GdtRewardVideoAd` and `GdtSplashAd`, and the default case casts to `GdtFullVideoAd`. Each case calls `sendLossNotification(0, price, null)` on that object's ad field. Each field is read exactly once, before the switch, and nothing in the method writes to it. So the copies only add names, and the local `bridge` shadowing the field is easy to misread. The simplest fix is to drop all three locals, switch on `actionType` and pass `lossPrice`. Once the local is gone, `bridge` refers to the field.

One difference is worth checking. With copies, each field is read once up front. Reading directly, `actionType` is read in the switch, and `bridge` and `lossPrice` are read in the chosen case. If another thread could change these fields while `run` executes, the values seen could differ. I should confirm that the fields are set at construction and never changed afterwards. I'll apply the same cleanup to `DispatchRunnable`, which copies `type` and `payload` in the same way. A test should confirm, for each type from 0 to 5 and one other value, that the matching class gets the notification with 0, the given price and null. It should also confirm that a mismatched bridge still throws `ClassCastException`.